The electricity and water order screens pass bare numbers such as 349, 351, 352, 353, 354, 355 and 6 as NetHelper request codes and then switch on the same numbers in their Handlers. Nothing ties a request to its reply case except matching literals, so a typo or a reuse in one screen silently breaks the reload after cancel or pay, or the order detail load. I'd like these codes defined once in a shared, named place that every screen uses, so that each request and its handler case plainly refer to the same thing and new endpoints don't collide.

Today ElectricityOrderDetailActivity sends the cancel POST with code 353, the pay POST with 354 and the detail GET with 355, and its mHandler switches on those same literals. A comment even warns that 353 "must match the mHandler case". WaterOrderDetailActivity, WaterRechargeRecordFragment and RechargeElectricityActivity repeat the pattern with 349, 351, 352, 353, 354 and 6. The numbers work only because each sender and receiver agree by hand. Several screens share 353 and 354 for what looks like the same server action. That may be fine, but nothing records it.

I'll point every one of these at named constants in ZLConstants in the library config package. That class is the obvious home next to SolneVexConfig, and every module already depends on that package. I'm naming them after the endpoints: PMS_AMMETER_ORDER_CANCEL_UPDATE, PMS_AMMETER_ORDER_PAY_UPDATE, GETPMS_AMMETER_ORDERDETAILS, PMS_AMMETER_ORDER_MYORDER_TOLIST, GETMYROOMSAMMETERLIST, PMS_AMMETER_ORDERCREATE and COMPANYUSERLIST. Per-class private constants would be the lighter option, but they leave the cross-screen sharing of 353/354 invisible and invite collisions. One table fixes both problems. Java switch cases need compile-time constants, so the fields have to be static final ints initialized by constant expressions.

Values should probably stay the same as the old literals. Then NetHelper, or anything logging msg.what, behaves exactly as before and the change is purely a rename. Each use gets the import, and the sends and cases have to move together: leave a case on a literal while its send moves to a constant and it only still works if the values match. Some comments still cite 349, 351, 353 and 6 by number. Those need updating or they become misleading. The place that sends the order-create request, which leads to the 351 case, isn't in these files and still needs a look. Other callers of these same codes in further files need switching too.

For testing, a compile catches duplicate case labels within one switch. A small unit test could still assert that the constants are distinct, or at least that none collide where they share a Handler. Manual checks should cover cancelling and paying from both detail screens and the water record list, and confirm the detail reloads. For the electricity detail after cancel, fragment is set to 1 before reloading, and that should still happen. Creating an electricity order should still open ElectricityOrderDetailActivity.